Showing a toast crashes the app on devices running Android 11 or later. The toast helper class and the web view's error toasts try to enlarge and recolor the message text. On these hosts a plain text toast has no view of its own, so the styling step fails before the toast is ever displayed. Users get a crash where they should get a brief message. What is wanted: toasts show on every supported Android version. They keep the larger white text where the platform still allows it and fall back to the system's default look where it does not.

Every toast path in the helper class does the same thing. It builds a text toast with Toast.makeText using a duration of 3000, calls toast.getView(), looks up android.R.id.message and casts it to TextView. It then sets the size to 16 times the display density plus 0.5 and sets the color from R.color.white. After that it shows the toast, or in one method returns it. There are four such paths, including the one that formats a resource string with a value. The two error handlers in GingaWebView repeat the same styling with Toast.LENGTH_SHORT before calling show().

The cause is a platform behavior change. On Android 11 and later, a text toast made by makeText comes back with no view attached, and getView() returns null. Calling findViewById on that null throws, so the toast is never shown. It is probably the same on any target that opts into the new toast behavior, but the root issue is the missing view.

The smallest fix is to guard the styling with a null check on toast.getView(). When a view exists, the code styles it exactly as before. When there is none, it skips the styling and shows the system toast as is. I considered building a custom view with setView to keep the large white text everywhere. That brings back custom-view toasts, which newer platforms restrict, especially when the app is in the background. It would also change the look on older devices, which nobody asked for. Replacing toasts with snackbars or dialogs would be a much wider change. The guard keeps old behavior on old devices and simply degrades on new ones.

Edge cases: the method that returns the toast instead of showing it still returns a usable toast with or without styling. Callers that later touch that toast's view themselves would hit the same null, so I still need to look at its call sites. I am not guarding the findViewById result itself. On hosts that do supply a view, the standard layout has the message id. I add a short comment at each site explaining why the view can be missing. The density-based size comment stays as it was. I also need to look through the rest of the project for any other code that calls toast.getView() and give it the same guard.

A test should make a text toast through each helper method under an Android 11 or later environment and confirm that no exception is thrown and show() is reached. On an older API level, it should confirm that the message TextView still gets the scaled size and the white color. The web view error paths need the same checks.